The class used when building menu entries in the dispatch callback is named as if it were a menu label, but it seems to be a general object that pairs an integer code with a target and dispatches on it. The misleading name makes the code hard to follow. It should carry a name that says what it does, with no change in behaviour.

In the menu-building part of DispatchCallback, each entry builds a MenuLabel from an integer code and one target: 15 with a MenuItem, 16 with a whole classification, and 17 with a single RemoteAction picked from the classification's actions. That shape, an integer selector plus an arbitrary payload, probably belongs to a shared dispatcher that routes a call to one of several bodies by number, not to anything label-specific. I am renaming the type to LambdaDispatcher so the name matches that role. I am not introducing separate label classes, because the single numbered type is probably used well beyond menus and splitting it would change structure rather than just naming.

The codes 15, 16 and 17 and the arguments must stay exactly as they are, since the dispatcher's switch probably keys on them. The local variables can keep the name label. The class declaration and every other place that constructs or refers to it, in other files, still need the same rename. No new test is needed, but the existing menu tests should pass unchanged: a menu item, a classification with actionIndex below 0, and a single action should each behave as before.